Every network call in the app goes through a shared client on `App` called `paymentClient`. The name suggests it only handles payments, but it serves everything: buy-now and coupon lookups, logistics tracking, the app-version check on the splash screen, push read-receipts, article loading, favorites, WeChat binding and cart edits. New contributors reasonably assume they need a different client for non-payment requests, or avoid touching it. The shared client should have a name that says it is the general request handler, and every caller in the app should use that name. Request behaviour must not change.

Today every screen builds a `RequestParams` and calls `App.paymentClient.request(url, params, SomeResponse.class, code, listener)`. In this activity that covers buyNow (code 20), getAvailableNum (68), getDiscountAmount (70), unCheckCoupon (71) and toPayOrderApp (24). Other activities and fragments use the same field for requests that have nothing to do with payment, such as orderTracking, getAppVersion, getArticle and getFavoriteGoodsList. The field's name no longer matches its job. That is the only problem: the request mechanics themselves are fine.

So I am renaming the field to `requestManager` and changing every call site to it. I considered adding a second field that points to the same object and leaving `paymentClient` in place. That would keep both names alive and leave people unsure which one to use, so I am not doing it. A plain rename is mechanical and the compiler will catch every missed reference. Each call keeps its URL string, its params, its response class, its request code and its listener. The existing comment here, which notes that onResponse ignores the codes passed in, stays as it is. I am not touching that oddity in this change.

Beyond this file, the field declaration and its initialisation probably live in `App` and need a look there. Every other caller has to move as well, including AccountCenterActivity, LogisticsInfoActivity, SplashActivity, AmountDetailFragment, SystemPushListActivity, AccountSecurityActivity, CategoryFragment, ArticalDetailActivity and CollectionGoodsFragment. A project-wide search for `paymentClient` afterwards should find nothing, including in comments and any non-Java references.

There is no logic to test beyond the build succeeding. The useful check is that the project compiles with no remaining references to the old name. After that, a smoke run of a buy-now flow and the splash version check should confirm that responses still reach the right listener with the same request codes.